The update dialog leans on helpers from our dialog base class: the host-context getter, the "dialog active" check, the colour-resource shortcut and the built-in logger. It should work using only the standard fragment and AndroidX calls, so the base class can be slimmed down without breaking the update flow. There is also a crash path. Several button-styling spots read the theme straight from the host context. A download callback that arrives after the dialog has been detached can therefore throw instead of quietly restyling the button. Download, install and error handling should behave exactly as before.

UpdateDialog gets its context from getHostContext() in several places. It uses it to fetch the AppUpdateTask singleton, to install the APK, and to resolve the button drawable's theme. The download callbacks onError, onProgress and onComplete are gated on isDialogActive(). Text colours come from getColorRes(). Log lines go through logger.u and logger.y. All of these are conveniences from BaseDialog rather than anything the fragment framework provides. Probably the base class is being trimmed alongside this work, so I want the dialog to stop depending on them.

The replacements are direct. getHostContext() becomes getContext(). The active check becomes isAdded(), which is the usual way a DialogFragment tells whether it is still attached. Colours go through ContextCompat.getColor() with the context from getContextOrDefault(). Logging goes through android.util.Log with a class-level tag. ResUtils now has a getColor(Context, int) overload that does the same thing. Calling ContextCompat directly avoids pulling another project utility into a class I am trying to make less coupled. For strings I keep ResUtils.getString, which resolves against the top Activity so the in-app language is respected.

The real bug is in resetUpdateButton, updateDownloadProgress and showDownloadComplete. Each builds the button background with getContextOrDefault().getResources() but passes getHostContext().getTheme() as the theme. Those bodies run from runnables posted by the download callbacks. The callback may pass its isAdded() guard, and the dialog may then detach before the runnable executes. In that case the host context is null and getTheme() throws. I am switching the theme argument to getContextOrDefault() as well, so resources and theme come from the same non-null context. When there is no fragment context, that falls back to ContextUtils.getContext(), the application context. The drawable and colours are then resolved against the application theme rather than the dialog's. That is acceptable for a button nobody can see any more.

I am keeping the other guards. onError and onComplete still check that getContext() is non-null before touching the task or showing a toast. The view updates stay posted onto binding.loading or binding.update. In onComplete the ordering is unchanged: the install runnable is posted, then AppUpdateTask is released, and the install uses the file captured from the callback. showDownloadComplete still passes this.getContext() to PackageUtils.installApk. That can be null if the runnable lands after detach, and I still need to look at whether installApk tolerates a null context. I am not changing that behaviour here. The log messages keep their text and only change sink.

Semantics to double-check: I still need a look at what isDialogActive() actually checked beyond being attached. If it also looked at view or binding state, isAdded() is slightly looser. For a window between attach and view creation I may need a binding null check. The callbacks only fire after initViews registers the dialog with the config, so that window should be narrow.

A test should fire onProgress, onError and onComplete after the dialog is dismissed and assert that nothing throws and no install is started. It should also run resetUpdateButton and the progress path with a null fragment context to pin down that the theme lookup no longer crashes. A normal run should still show the percentage text in the progress colour, restore the update-button colour and background at completion, and install the APK when forceUpdate is true or the dialog is showing.